The analytics code carries clutter that makes it harder to read and easy to get wrong. Purchase revenue is cast to double by hand where Java already widens the float, an event token that is probably already a string is glued onto an empty string, and the game and client ids for Firebase events are bare numbers typed again in each place. I want this tidied so the ids come from one shared definition. Tracked values must stay exactly as they are, so that dashboards and attribution keep matching.

The purchase path passes `(double) price` to both `adjustEvent.setRevenue` and `bundle.putDouble`. The partner-parameter path builds `"evty"` from `""+eventToken`. The Firebase helper puts `gid` and `cli` into the bundle as the literals 26 and 0. The casts add nothing, because the compiler widens a float to double on its own. So I can drop them and the values stay the same. The comment about rounding noise (0.99f becoming 0.9900000095367432) stays true, since widening still happens, only implicitly now. Other files get the same sort of tidy-up: `Experiment`, `InstallReferrer`, `NotificationRestartOnBootReceiver` and `Controller`.

The one spot where dropping the concatenation can change behaviour is `eventToken`. If it is a String that can be null, `""+eventToken` sends the text "null", while passing it directly sends a real null to `addPartnerParameter`. Before I do this I need to check its type and where it comes from. The same goes for `installerId` in `InstallReferrer`.

For the ids, I'd rather read them from shared constants (`Constants.GAME_ID`, `Constants.CLIENT`) than keep repeating 26 and 0. The comment says these Firebase ints should match the Adjust partner parameters, which are still the strings "26" and "0" a little further up. So the constants must have those exact values, and the link between the two places needs to stay visible to whoever reads it next.

A test should pin down that the Firebase bundle still carries `gid` 26 and `cli` 0 as ints, and `b` as the version code. The purchase value and Adjust revenue should equal the widened float, and `evty` should equal the token as it is today.